The SQL injector for MyBatis mapper XML still reads its settings through the old global settings class and the old per-project plugin settings class. The rest of the plugin is moving to one global settings provider and a project datasource service. While this injector keeps calling the old accessors, the project has two sources of truth, and the old classes cannot be retired. The injector should read the same values it reads today (profile validity, reformat loading time, comment-based dollar mapping, project dollar mappers) from the new sources. Its injection behaviour must not change.

Today SqlLanguageInjector has two sources for its configuration. In getLanguagesToInject it calls GeneratorSettings.getProfile() and returns early when profile.valid is false. It reads reformatLoadingTime from the same profile to decide whether the reformat flag stored under ReformatKeys.KEY on the file has expired. On both parse paths it builds an XmlParseOptions, reads dollarMappingInXmlComment from the global profile, and reads dollarMappers from PluginSettings.getProjectProfile(project). It puts the project mappers in first so that mappings taken from the XML comment can override them. None of that logic needs to change. Only the place the values come from changes.

The reason is consolidation. Sibling classes such as SqlXmlInjector, SqlMethodFactory and the generator dialogs are being moved to SettingsProvider.getProfile() for global settings and ProjectDatasourceService for per-project settings. If this file is left alone it keeps the old GeneratorSettings and view.assign.PluginSettings classes alive, and the two stores could drift apart. I could add thin delegating shims to the old classes instead. That would hide the dependency rather than remove it, so I will replace the imports and each call directly. It is a mechanical swap: GeneratorSettings.getProfile() becomes SettingsProvider.getProfile(), and PluginSettings.getProjectProfile(project) becomes ProjectDatasourceService.getProfile(project).

Some assumptions need checking, not guessing. The Profile returned by SettingsProvider has to expose valid, reformatLoadingTime and dollarMappingInXmlComment with the same meaning as before. ProjectDatasourceService.getProfile must return the same project profile type with dollarMappers. Its null behaviour needs a look. The injector passes mappers straight into CollectionHelper.isNotEmpty, so a null list is tolerated, but a null profile would not be. The settings storage should probably also be checked, so that values users saved under the old service are still picked up by the new one. Otherwise an upgrade silently resets the project's dollar mappers. The remaining references to the old classes elsewhere in the project have to move at the same time.

A test should pin down the behaviour that must survive. An invalid profile disables injection. The reformat window is honoured and the flag is cleared after it expires. Project dollar mappers are applied and then overridden by comment mappings when dollarMappingInXmlComment is on, and not overridden when it is off.